The lunar calendar widget classes that the app uses have unreadable single-letter names: the month grid is b, the day cell is c, and their accessors are a(), b(), g(), h() and so on. The calendar widget setting preview, the home-screen calendar widget, the calendar activity and its test all call these. Nobody can tell from a call site what a method returns, so comments have to explain it ("a nonzero g() paints…"). The wanted outcome is that every caller in the app uses the descriptive names of the lunar library's types and methods, with no change in behaviour.

Today the setting screen holds a field of type b, built from the current year, zero-based month, day of month and a first-day value of 6. Its refresh loop asks lunarMonth.a(i, j) for a c, and from that c it reads a() and b() for the two text lines. A nonzero g() sends the cell down the other-month colour branch. Inside the current-month branch, h() controls the today background and c() chooses the weekend or normal colour. After both branches, d() puts the holiday colour on the second line. The code only makes sense with the comments beside it, and the same letters appear again in CalendarWidget, ActivityCalendar and the test.

The need is readability, not a bug. The library classes are being renamed: b becomes Month and c becomes MonthDay. Their accessors get names that say what they return: getDay, getDayText, getLunarText, getMonthOffset, isToday, isWeekend and isFestival. Wrapping the single-letter types in adapters inside the app is one other way, but it would add a layer and leave the confusing names underneath. Renaming them in the library and updating every caller in the same change keeps one vocabulary everywhere. It also means the build fails loudly if I miss a call site, instead of something breaking quietly.

In this file the work is the imports, the field type, the constructor call and the loop body. I keep the constructor arguments the same, including the 6. I also keep the structure the same: the offset check first, then the today and weekend handling only for current-month cells, then the festival override applied after both branches, so holiday colour still wins even in other-month cells. Only the comment about the offset check needs new wording, to name getMonthOffset. I rename the loop variable from lunar to day so it matches the type.

Elsewhere, CalendarWidget's resolveMonth and updateWidgets switch to Month and MonthDay. There, b() and c() on the month become getYear() and getMonth(). ActivityCalendar implements LunarView.OnDatePickListener instead of a_2 and calls showDate instead of a. The test's helper and its assertions move to getCalendar, getLunar and Lunar's getWeekdayName, getMonthName and getDayName. The remaining letter accessors on Lunar, in the unfinished assertion, probably need the same treatment, and I still need to check them along with any other callers.

The test needs no new behaviour, because the meaning does not change. The existing ActivityCalendarTest should still pass after the renames. It checks that today's solar and lunar text shows, that tapping a row-2 cell shows that day's text, and that the tapped cell's getDayText matches the solar day view. A clean compile of every module is the main proof that nothing still refers to the old names.